The nearby-orders paging test only checks the happy path. Scrolled to the end, the grab list must fetch its second page, show 21 orders and a "no more" footer. Nothing checks what happens when that next page is lost to the network. I want the test to cover that case: the list should ask for the page again and still end with 21 orders and the finished footer. Restarting the test backend with extra orders is also unreliable, because the old port may not be free again right away. The restart needs to be dependable and shared with other paging tests.

Today this test has its own private restartWithMoreOrders. It reads the seed file, appends copies of the first order with ids O2101 and up, each a little further north, and writes them to a temp file. It then stops the server and starts BackendServer again on the same port, with courier.seed set. Reusing that port is the weak spot: it may not be free again at once. Other tests, such as the deal list test, build their own modified seeds the same way. So the logic belongs in AppHarness.

The harness is gaining restartWithSeed and restartWithMoreOrders. These start the backend on a fresh free port and point the app at it through courier.server. The harness also records the original server setting in startServer and restores it in stopServer, so later tests are not left aimed at a dead port. With that in place, the private copy here goes away, and so do its Gson, File, Files, StandardCharsets and BackendServer imports. Calls to restartWithMoreOrders now resolve to the inherited helper, with the same ids and positions as before.

For the scroll step, the current code calls setSelection(19) and waits for 21 shown orders. I will replace that with a shared loadMoreAfterALostPage(list, 21). DealDetailTest uses the same helper with 25, so both lists go through one path. That path should cover a lost next page being requested again, not only a clean load. I still need to check how the helper drops the first attempt, and whether it shows a toast, since the harness now imports ShadowToast.

The count must be exactly 21 after the retry. A retry that appends the page twice, or a lost page that leaves the list stuck at 20, should both fail. After that, the last row's footer must still read load_more_list_footer_finished_text. The existing pull-to-refresh part, where a taken order disappears and the list starts again from page one, stays as it is.